Many activities repeat the same Android-version check to register their broadcast receivers as not exported on Android 13 and later, and as before on older versions. I want this behaviour to live in one shared place, so every screen stays consistent and future receivers are registered the same way.

Right now ArenaFastSceneActivity, like ChatActivity, MainActivity, PkMsgActivity and others, has its own inline branch. When Build.VERSION.SDK_INT is at least TIRAMISU it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. Each copy pulls in android.os.Build just for this check. If any copy drifts or a new screen forgets the flag, behaviour differs across activities. All these screens extend ActivitySupport, so I'll add a protected helper there that takes the receiver and the IntentFilter and keeps the exact same branch. Each call site then becomes a single line, and the unused Build import goes away. That beats a static utility because the helper needs the activity's registerReceiver anyway.

Each filter's actions, and any priority, are set before the call and stay as they are. Only the registration path changes, so ordered-broadcast priority and abortBroadcast handling should behave the same. Unregistration is untouched. ActivitySupport needs the BroadcastReceiver and IntentFilter imports, and I should check that it already imports Build.

A test should check that the app's own ordered broadcasts still reach these receivers in priority order on both pre-13 and 13+ devices. On 13+ it should also check that the receivers are still registered as not exported.